Several Swing UI tests (EditMenuCardTest, ViewToolsTest, SideViewsTest, ViewButtonsTest) repeat the same setup and teardown. Each one makes a default project, sizes and shows the main frame, flushes the event queue, and then disposes every window afterwards. The copies are identical and easy to let drift apart. I want this common "open a project in a showing window" step and the "dispose everything" cleanup shared in one place, so each test states only what it checks.

Right now every test in this class, and in the sibling view tests, builds its own fixture. It calls bench.manager.newDefaultProject(true). On the event thread it sets Snc.getFrame() to 800 by 600 and makes it visible. It calls Workbench.flush() and reads bench.app.getSelectedProject(). The @After method separately runs invokeAndWait and disposes each Window from Window.getWindows(). In EditMenuCardTest the setup block appears twice, once per test. The frame has to be showing because popups need a showing invoker.

Workbench already holds the manager, the app and a static flush(), so it is the natural home. I'll add an instance method there that does the create-size-show-flush sequence and returns the selected project, plus a static method for the window disposal. I'm putting it in the test helper rather than a base test class. These tests already construct a Workbench, and making them extend a common superclass would be a larger change to their structure. The helper must keep the exact order: create the project first, then show the frame on the EDT, then flush, then read the selection. That way the tests see the same state as before.

In this file both tests call the new method and keep their project variable. The close() method calls the static disposal. The java.awt.Window import is no longer used here and should go. Whether SwingUtilities is still needed elsewhere in the file still needs a look. The other three test classes change the same way. No new assertions are needed. The existing tests passing unchanged is the check that the shared fixture behaves as the inline code did.